The question-and-answer list page in the circle section breaks after its view is rebuilt, for example when a pager drops the page and later shows it again. After that, pull-to-refresh and the status handling act on the old, discarded views. A refresh started on the visible list never settles back to idle, and status screens do not appear on the new layout. The page should behave the same after any number of view rebuilds as it does when first shown.

Right now getRecyclerView and getRefreshLayout return values from `by lazy` delegates, and each delegate calls requireView().findViewById exactly once for the life of the fragment instance. The comment explains why the lookup is cached: the status layout may take the list out of the window later, so a fresh search could miss it. getStatusLayoutManager also builds its StatusLayoutManager once around refreshLayout and keeps it. A fragment instance outlives its view, though. When the view is destroyed and created again, for instance through a detach and attach, both lazies still hold the old RecyclerView and SmartRefreshLayout, and the status manager still wraps the old refresh layout. Refresh completion is then probably reported to a layout that is no longer on screen, which would leave the visible one stuck refreshing.

I still need the caching, but it should be tied to one view rather than to the whole fragment. I'll turn both fields into nullable vars that the getters fill on first use. In onDestroyView, after calling super, I clear both fields and statusLayoutManager, so the next view gets its own lookups and its own wrapper. A lazy cannot be reset, and looking the views up on every call would bring back the problem the comment warns about, so I don't use either approach. Within a single view the cached references stay valid even after the status layout moves the list.

The test should detach and reattach the fragment with commitNow and let it settle. Then it should call autoRefresh on the refresh layout of the new view and check that the state comes back to RefreshState.None, which shows that completion reaches the current layout.